The card image targets in the support item still extend a DrawableTarget class and take an Animator2 transition parameter. Other parts of the app import these same wrapper names from several different packages, so image loading code is inconsistent. The wanted outcome is for the support card's two image targets, and the matching targets elsewhere, to plug straight into Glide's own target and transition types. The loaded drawables should still land in contentImage and mainIcon, and the last image should stay visible when a load is cleared.

BaseSupportItem has two inner targets. PrimaryImageTarget writes the loaded drawable into binding.contentImage, and SecondaryImageTarget writes it into binding.mainIcon. Both extend DrawableTarget<Drawable> and override onResourceReady with an Animator2<? super Drawable> parameter. The class comment says onLoadCleared is left empty on purpose, so the last drawable stays on screen. Across the project, the DrawableTarget import comes from several packages: target, ui.target, app.image and images. Animator2 comes from ui.animation. The requests themselves are built through Glide (GlideRequestBuilder, GlideProvider), so these names look like a thin, scattered layer in front of Glide's own types.

I plan to replace the base class with Glide's CustomTarget<Drawable> and the parameter type with Glide's Transition<? super Drawable>. That matches the onResourceReady signature Glide actually calls. I prefer this to collapsing the wrappers into one shared class, because a shared wrapper still adds a layer that has to track Glide's API. CustomTarget also requires onLoadCleared. The existing empty overrides should satisfy it, and the comment describing that behaviour still holds. The bodies stay the same: each one sets its drawable, and the transition argument is ignored as before.

The same swap is needed in BasePromotionItem, ImageTarget for AdsBottomSheet, PromotionImageTarget, SocialChannelImageTarget, the anonymous targets in HelpCenterTopicItem and OfferDetailsActivity, and probably other targets too. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check that. I also need to check that no constructor passes sizes that CustomTarget's default handles differently. A test should confirm that after a load each view shows the delivered drawable, and that a clear event leaves it in place.